The automatic theme-change receiver picks the wrong theme. When the rotation reaches the end of a folder, it steps one slot past the last theme. Themes in the third folder take colours shifted by one. A fourth folder has no colour offset at all, so its themes reuse the first folder's swipe colours. A broadcast sent without saying whether it comes from the alarm is treated as a scheduled step rather than the theme the user just chose. The receiver should stay inside each folder, use the right colours for every folder, and apply a user's pick as chosen.

The receiver reads "isOnline" and "fromAlarm" from the incoming intent. For offline themes it takes "theme_no", the folder position and "staticTheme" from prefs. It counts the asset files in folderName and sets themeCount to that count plus one. It then turns theme_no into a global index, pos, by adding a per-folder offset: 0, 7 and 15 for positions 0, 1 and 2. Any other position gets no offset. That index selects AppSettings.swipeColor from AppSettings.swipeColors.

The extra one in themeCount is the rotation bug. As the comment says, a seven-file folder lets theme_no wrap from 8 back to 0. That means a step exists with no asset behind it, and its pos points at the next folder's colour. I'm setting themeCount to the file count exactly, so theme_no wraps from 7. If the asset listing throws, themeCount stays 0 and theme_no still resets to 0, as before. That fallback is the edge case to keep.

The offsets should follow the same global index as SimpleIME.textColors and the now-filled AppSettings.swipeColors. Judging from the colour blocks, those are probably laid out as 7, 7, 13 and 3 entries. That puts the folder starts at 0, 7, 14 and 27, and SubThemeActivity probably uses those starts for its tmpPos. I still need to confirm that in SubThemeActivity. With +15, the third folder is off by one, and its last theme would index the fourth folder's first slot. A fourth folder isn't covered at all. I'm changing the third offset to 14 and adding case 3 with 27. I'm keeping the switch rather than computing offsets from asset counts, because the colour tables are fixed and the switch has to match them. The default case still passes theme_no through unchanged. Before this, swipeColors was an empty array, so any lookup would have failed. That makes the bounds matter now.

The "fromAlarm" default flips from true to false. The alarm path should have to mark itself explicitly. A plain broadcast, probably the one sent when the user applies a theme, should be taken as carrying the chosen theme. I need to check every sender. Whatever schedules the alarm must put fromAlarm=true in its intent, or rotation would silently stop advancing.

In the photochange, staticTheme, isAllRepeat and fallback branches, the background step moves from applyOnlineBackground to AppSettings.updateBackground. The guard on skipBackground and skipWallpaper stays as it is, and so do the applyOnlineKeys and applyOnlineExtra calls. I still need to confirm that updateBackground takes a Context and that it covers both theme sources these branches reach. Whether applyOnlineBackground has other callers also needs a look.

A test should cover the following. A seven-file folder cycles through theme_no 0 to 6 and returns to 0. A failed listing yields 0. Positions 1, 2 and 3 with theme_no 3 give pos 10, 17 and 30. Wait, 3 plus 27 is 30, which is past the 30-entry table's last index of 29. So the test must only use theme_no values within each folder's own size. It should also check that the largest pos for every folder stays below swipeColors.length. Finally, it should check that an intent without "fromAlarm" is handled as a chosen theme, and that one with true is handled as an alarm step.